The live transcription window test opens a window from the Tools menu but never closes it, so the window stays open after the test, even when the test fails. That stray window can leak into later tests that share the same studio and primary stage. The test should always close the window it opened.

Today the test resets its preferences in the finally block: output directory, language and the whisperx system property. It does not touch the Stage it got from TestSupport.onFx, which fires the "Live Transcription..." item in the Tools menu. If an assertion fails, or the test simply finishes, that window stays on screen. Other tests that run against the same studio instance could then pick it up by lookups or focus. The local `window` is declared inside the try, so the finally block cannot see it. It may also never be assigned if onFx throws.

I'll declare a one-element Stage array before the try and assign it together with `window`. In finally I'll close the stage through TestSupport.onFx, and only when it is non-null, so a failure while opening the menu does not turn into a NullPointerException. A one-element array is the simplest way to get a value set inside the try read back in finally. Closing must happen on the FX thread. The existing assertions stay as they are.